Posting a reply with images on the forum detail screen is unreliable. The reply text is wiped before the upload finishes, so it is lost if the post fails. Images from an earlier attempt get sent again. A network error leaves the loading indicator spinning forever, and server rejections are ignored silently. A failed favourite request still shows "收藏成功". After logging in from this screen, the page does not pick up the new login. Leaving the screen can leak the WebView and the dialog. The web page's storage quota handler is never called. All of this should behave correctly, with clear feedback to the user.

I am going through the reply and upload flow in BBsDetailActivity first. When the user submits, the handler hides the emoji panel, calls postFileQue(), shows bottomContent, and then straight away clears inputContentEt and inputContentEt1. postFileQue() works asynchronously. It copies mResults into mResultsFinal and uploads them, and a later success callback already clears inputContentEt once the post succeeds. Clearing early means a failed post throws away what the user typed. So I will stop clearing the fields in the submit handler and let the success path do it. postFileQue() also never resets mResultsFinal, so a second attempt adds to the images left over from the first. Clearing mResultsFinal at the top of postFileQue() fixes that.

The upload callback has a real logic error. The guard `reslutStr != null || !"".equals(reslutStr)` is true for every non-null string, and for null too, since the second part holds when the value is null. Empty or null responses then reach JSONUtil.resolveJson. It should be `&&`. The onError of that same callback is empty, so stopLoading() never runs and the spinner stays up. I will stop loading there and toast "请检查您的网络". In the later post callback that clears inputContentEt on success, there is no else branch. A non-success code just leaves the loading state on. I will add one that stops loading and toasts the server's "message" field.

The collect request sets ifcollect, switches the star to start_pink, and shows "收藏成功" no matter what comes back. I will apply those only when the response is non-null and its "code" is "1". For any other non-null response I will toast its "message". I am inferring that "1" means success because the other calls in this file seem to check it the same way, but I still need to look at the collect endpoint to confirm. A null response does nothing, which is better than claiming success.

For the login return under the BACK request code, the check on uid.length() reads the field as it was when the activity started. After a fresh login it is still empty, so the page is not reloaded with "uid/…/" and initIfCollect() does not run. I will reload uid with Cfg.loadStr(mContext, "id", "") before the check. That assumes the login screen stores the id under that key, which the rest of the activity already seems to rely on. There is also a path that calls initRly() and then uses the image grid, and selectimg_horizontalScrollView is probably unset or points at a stale view there. I will look up R.id.selectimg_horizontalScrollView4 right after initRly().

onExceededDatabaseQuota sits on MyWebViewClientMessage, a WebViewClient. That is a WebChromeClient callback, so the WebView never calls it there. I will move it into the WebChromeClient set on bbsDetWeb, with the same behaviour of granting double the estimated size, and drop it from the WebViewClient. I am moving it rather than adding a second copy, because the copy on the WebViewClient would stay dead code.

For onDestroy, I will dismiss dialog if it is not null. Then I will detach bbsDetWeb from contentWeb and destroy it, all before super.onDestroy(), and keep setting dialog to null afterwards. This avoids window-leak warnings and a WebView outliving the activity. To test, I would check these cases: a failed post keeps the typed text and stops the spinner; two posts in a row send only the current images; an empty upload response does not get parsed; a non-"1" collect response leaves the star unchanged and shows the message; logging in from this screen reloads the page with the new uid.